The offer-pricing helpers that pick the cheapest or most expensive subscription offer phase do not build as they are. They also force callers to pass an ArrayList, although offer details usually arrive as a plain List. Callers should be able to call them directly on any list of offers.

In getOfferAndPhase, each offer is paired with its non-empty pricing phases, expanded into (offer, phase, priceAmountMicros) triples, and then reduced with the chosen selector, minOrNull or maxOrNull. The expansion uses flatMapIterable, which is a reactive-stream operator. The surrounding mapNotNull and onEach chain reads like an ordinary Kotlin collection or sequence, so that call probably does not resolve. The standard flatMap already accepts a lambda that returns a List, so switching to it keeps the same triples in the same order.

The two public helpers take an ArrayList argument. I am turning them into extension functions on List<ProductDetails.SubscriptionOfferDetails>. Because getOfferAndPhase still takes an ArrayList, each helper copies the receiver with ArrayList(this). Changing that signature is not needed for this task. Every call site has to move from the argument form to the receiver form, so that still needs a look across the project. A test should check three things: the lowest and highest phase prices across several offers with several phases, offers whose phase list is empty being skipped, and the helpers accepting a plain immutable List.